On the shipment detail screen, the goods-list page breaks when the system recreates it, for example after the app has been in the background or on a configuration change. The page forgets which shipment it belongs to and stops reporting its total to the bottom label. It should keep loading the right shipment's goods and keep updating that total after recreation.

Today `HwmxFragment.newInstance` stores `TYD_ID` and `mMyCallback` only in instance fields, and the comment on `newInstance` says as much. When the system restores the fragment, it builds it through the no-arg constructor, so both fields come back null. `getOrder()` then runs without an id, and nothing receives the total. The fix for the id is the standard one: put `TYD_ID` into an arguments Bundle in `newInstance` and read it back in `initData`. I keep the field as the fallback default in case arguments are missing.

The callback can't go into a Bundle. In `initData`, if `mMyCallback` is null, I look it up from `getParentFragment()` and then from `getActivity()` when either implements `MyCallback`. For that to work, `TuoyunInfoActivity` has to implement `MyCallback` itself rather than hold an anonymous instance, which is why its `postCallback` moves onto the activity. The packing page probably has the same problem and needs a look.

A test should recreate the activity and check two things: the goods list still loads for the same id, and the bottom label still receives the total.